The build fails because LazyItemFactory imports app.library.ItemHolder, which is not yet in the build. Kinds 8, 10 and 13 cast to it to key items by item.value. The file needs to compile now. Those kinds should fail loudly and by name if they are reached, and the intended logic should be easy to restore once ItemHolder exists.

LazyItemFactory switches on its kind and returns a span, a constant or a key. Kinds 8, 10 and 13 cast the argument to ItemHolder and return item.value. Because ItemHolder is not in the build yet, the import alone breaks compilation. The other branches, such as MediaItem's song.id, ClickHandler's playlist.id and the GridItemSpan cases, do not depend on ItemHolder and can stay as they are.

I could return null or some neutral key in those three branches. That would hide the gap and could produce colliding or unstable lazy keys at runtime. Throwing is better. I comment out the import and make each of the three branches throw app.ui.LeftOut.piece("app.library.ItemHolder"), keeping the old cast in a trailing comment. A comment above the import lists kinds 8, 10 and 13 so they are easy to find when restoring. This matches how DefaultProviders handles its missing t0 pieces. I still need to confirm that LeftOut.piece returns a Throwable, so that `throw` type-checks inside the when expression. A test should check that kinds 8, 10 and 13 throw with a message naming ItemHolder, and that kinds like 9, 12 and 15 still return their values.